The ad-rules test pins behaviour nobody has agreed on and checks the signature helper against a copy of its own method. It asserts how a non-ASCII value is encoded before signing, that only the first value of a repeated key is signed, that a refused connection reads as a network failure, and that a negative byte count prints as "0 B". The HMAC check rebuilds HMAC-MD5 with the JDK, so it cannot catch a wrong algorithm. The test should check signing against an outside reference and assert only behaviour the app is meant to keep.

Today `signSortsKeysCaseSensitivelyEncodesLowersAndHexesTheHmac` builds its expected string from a map holding "Ü/1", so it asserts a UTF-8 percent-encoding of "%C3%9C". It then puts a second value for "t" into the `HttpParams` with `put(..., false)` and expects the signature not to change. The HMAC part loops over eight keys and, for each, computes HMAC-MD5 with `javax.crypto.Mac` and compares the hex to `MD5Util.getSignature`. That comparison is circular. Whatever the helper does is checked against a second copy of the same recipe, written the same way, so a shared mistake such as the wrong key bytes or hex case would pass both.

I want an oracle that does not come from the code under test. RFC 2104 gives one: the key "Jefe" with the message "what do ya want for nothing?" yields 750c783e6ab0b503eaa86e310a5db738. One assertion on that vector pins the algorithm, the key handling and the lowercase hex output. It also lets me drop the `Mac` and `SecretKeySpec` imports. I prefer it to keeping the loop, because more keys through the same recipe add no independence.

For the sort-and-encode half, the point of the test is case-sensitive key order ("B" before "a" before "t"), percent-encoding of reserved characters, "+" for the space and lowercasing. An ampersand and a slash show the reserved-character encoding just as well ("%26%2F1"). A non-ASCII letter additionally ties the test to the platform charset, which is not the rule I mean to pin. I also drop the repeated-key line. Which of several values gets signed is an accident of how `HttpParams` stores lists, not something the server contract is known to need. I keep the check that a map and `HttpParams` with the same single values give the same sign.

In the error-callback test I remove the `ConnectException` case, and the expected message count falls from six to five. The later indices shift: the timeout message is now at index 3 and "服务器出错了" at index 4. "签名错误", "未知错误" and the unknown-host message stay as they are. Whether a refused connection should read as "网络连接失败，请检查网络" is not settled, so the test should not decide it. The same goes for `bytesToHuman(-5)`. A negative size does not occur in practice, and the 0, 1536 and 1048576 cases cover the formatting I care about.

Around this, the launcher test stops swapping OkGo's client and instead points the JVM's `http.proxyHost` and `http.proxyPort` at the mock server. The helpers for that and `ad` lose `private`, probably so other tests can share them, which is worth a look. After the edit I need to confirm that no unused imports remain and that the remaining assertions pass unchanged.